The view holders across the adapters still wrap every findView lookup in an explicit cast such as (TextView) or (RoundedImageView). These casts are noise the compiler flags as redundant. The lookups should read cleanly without casts and keep the same behaviour and field types.

In AudioCourseViewHolder the constructor assigns titleView, infoView, shareView, eduView, nameView and headIconView by calling findView(R.id...) and casting each result to TextView, ImageView or RoundedImageView. Other adapters, like UserApplyAdapter, VideoPlayAdapter and SpecialVideoAdapter, do the same. findView is now generic, probably something like <T extends View> T findView(int id), so the target type is inferred from the field being assigned and the casts are redundant.

The plan is to drop the casts and change nothing else. The runtime result is the same: a wrong view type still fails with a ClassCastException when the value is assigned. This holds only while every field has a concrete view type. A lookup assigned to a plain View or passed as an argument could infer a different type, so each call site needs a look. Both styles compile, so a leftover cast such as descView in LecturerRecommendAdapter breaks nothing. No new test is needed, only a build and a quick check that the lists still bind.